Our custom SSL socket factory turns on every protocol the socket supports, apart from SSLv3. That includes protocols the platform leaves off by default. Sockets should keep only the protocols that are enabled by default, still minus SSLv3, so that the platform's own default choices are respected.

Right now setEnabledProtocols in CustomSslSocketFactory builds a HashSet from socket.getSupportedProtocols(). It passes that set through removeInsecureProtocols and then sets the result on the socket. Because the supported list is usually wider than the enabled list, this can switch on protocols that the runtime deliberately left off. The comment says as much. The fix is to build the set from socket.getEnabledProtocols() instead. The rest of the method stays the same: removeInsecureProtocols filters the set, and it is turned into an array.

An alternative would be to keep the supported list and add a hard-coded deny list. That would mean chasing platform defaults by hand, so starting from the enabled set is simpler. One edge case needs checking. If the default enabled set contains only SSLv3, the resulting array is empty, and it is worth looking at how the socket behaves then. I also update the comment to describe the new behaviour, including that HashSet order is not preserved. A test should create a socket through the factory and assert two things: every protocol on it is among that socket's default-enabled protocols, and SSLv3 is absent.